MallRequest can currently be fired through several interchangeable entry points: setResultCallback, send, request, executeWithCheck, executeWithProgress, sendRequest and setCallback. Its callback hook autoParse is misleadingly named, because callers use it to ask "is my view still alive?". Callers should go through one obviously-named entry point and a hook whose name says what it means, so request code reads consistently across fragments and dialogs.

In this order-submission fragment the request is started via setResultCallback, with an anonymous MallRequest.ResultCallback. Its autoParse override clears the loading state, re-enables submitButton and returns isViewAlive(). The attached comment already says the boolean only gates whether onResult may touch views, so the name autoParse hides its real role. Other callers reach the same request through send, request, executeWithCheck, executeWithProgress, sendRequest or setCallback. Whether those really behave identically is something I still need to confirm inside MallRequest before collapsing them into a single execute.

The migration is mechanical. Each call site switches to execute and renames its override to isAlive. The body here stays as is: the side effects of clearing loading and enabling the button must still run whatever the outcome, as the comment states. Every implementer of ResultCallback has to move in the same step, including ShareSuccessPopup and ShouchongInfoPopWnd. Otherwise any leftover autoParse override, marked @Override, no longer overrides anything and fails to compile. A test should pin two things: when isAlive returns false, onResult is not invoked, and each old entry point's behaviour matches execute.